The gear settings icon used by AccountScreenKt.ToggleIconButton reads its tint by casting the argument to a Number. The draw block no longer passes the tint as a boxed long but as a boxed Compose colour. That cast then fails and the icon cannot draw, so the gear needs to read the tint from the colour box.

Right now the Gear's invoke casts scopeObj to DrawScope and reads the tint with ((Number) tintObj).longValue(). That only works while ColoredIconDraw hands it Long.valueOf(tint). ColoredIconDraw is switching to new ColorValue(tint), because a Compose Color crosses a function type boxed. Once it does, the Number cast throws a ClassCastException on the first draw of the settings icon. The fix is to read the ColorValue's value field as the packed long. I won't accept both boxes with an instanceof check. There should be one boxing convention at the call boundary, and a fallback would hide callers that still pass raw longs.

The class Javadoc should say the tint arrives boxed as a ColorValue, matching the ColoredIconDraw comment. Any other IconContents entries or other Callback2 icons fed by ColoredIconDraw probably unbox the same way and need a look. A test should draw SETTINGS_ICON through ColoredIconDraw with a known tint and confirm it renders without a cast error, using the exact tint long.